This playlist manager has fallen out of step with the shared Playlist loader and expander that the other radio playlist managers use. It still calls the loader by older names for its state, failure check, timestamp and playlist read, and builds the expander from the playlist's name instead of its title. Expansion copies playback state (current track, shuffle, repeat, position) instead of the playlist's description, author, image and link, so an expanded playlist loses that metadata. After a cancelled expansion reports its error, the handler keeps going. The manager should match the shared API, keep the metadata, and stop once cancellation is reported.

Right now the cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path checks loader.hasFailed(), works out the age from loader.timestampMillis and reads the result with loader.readPlaylist(this). The expander is built as new PlaylistExpander(p.id, p.name). The sibling managers are being moved to LoaderState.CANCELLED, isFailed(), timestamp, getPlaylist(this) and a PlaylistExpander built from the id and title, so the shared Playlist class probably exposes those names and no longer the older ones. I still need to confirm that in the class itself. I am adopting the same names here and not keeping a local adapter, because every manager should talk to the loader the same way.

The expander block is the part that changes behaviour. It sets currentTrack, shuffle, repeatMode and trackPosition from the source playlist, and its comment says this keeps position and playback settings. The other managers instead copy description, author, imageUrl and link, and that is the metadata an expanded playlist has to keep to still look like the same playlist. I am copying those four fields and rewriting the comment to match. Whether the expander still has the playback fields is a question for the shared class. Either way, carrying them over here is not what the other managers do.

When cancelled is true in the expand branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if, it then falls out of the block and probably reaches whatever the method does after an expansion, such as a later status or a second broadcast. Returning straight after the error broadcast makes cancellation final, the same way the Shoutcast manager now handles it. The loader's cancel guard in this file already checks isPending() and isRunning(), so only the enum name changes there. The staleness check keeps the same shape: if maxAgeMillis > 0, an age below zero or above the limit means stale and null is returned.

A test should cancel before expansion and check that exactly one error broadcast goes out with CANCELLED_EXPANDING and nothing more happens. It should expand a playlist that has a description, author, image URL and link and check that all four reach the result. It should load a file whose timestamp is 25 hours old with the default limit and expect STALE and null. Finally, it should load a fresh file and expect FRESH along with the playlist from getPlaylist.